The help-center article comparators, and probably other comparators, rely on an opaquely named in-house helper (CommonUtils2.f) for null-tolerant ordering. The wanted outcome is that they use a clear, standard null-safe comparison so their behaviour is obvious to readers and consistent across the codebase.

ArticleOrderAscComparator casts both arguments to SimplifiedArticle and passes their getOrder() values to CommonUtils2.f. The name f says nothing about what it does, so a reader has to open the helper to learn how nulls rank. ArticleOrderComparator has an identical body, and SessionDateComparator uses CommonUtils2.compareNullable for parsed createdAt dates. All three look like the same null-aware compare under two names. Kotlin's ComparisonsKt.compareValues is the standard function for this: nulls sort before non-null values, and non-null values use compareTo. I am switching to it instead of just renaming the helper, so the semantics are documented in one place.

The risk is that CommonUtils2.f ranks nulls differently. I still need to check its body before swapping it in, and the same goes for compareNullable. The import changes in every file involved. Once no callers remain, the helpers can probably go. A test should sort articles whose order includes null and equal values and pin down where the nulls land, and should check that the Asc variant's ordering is unchanged.